The bottom navigation activity no longer lines up with its view model. The view model's public surface has been reshaped: the streams and values the activity binds to are now exposed as explicit accessor methods, and several have new names that describe what they emit. The activity still reaches for the old property names, so it does not build. The activity should consume the new surface and behave exactly as before: the hint overlay, close button, full-screen mode, navigation bar, pairing progress, migration card, options handling and notification icon all driven by the same state.

Right now the activity wires its UI in initBindings through dataBindings.trackOn, passing view model members read as properties: hintOverlayObservable, hintVisibilityObservable, hintBlockingObservable, fullScreenObservable, navigationBarVisibleObservable, pairingProgressObservable and ciamMigrationCardObservable. Outside the bindings, onOptionsItemSelected reads hintVisibilityProperty.get() to decide whether to fall back to the default handling, and the menu preparation code assigns notificationIcon to the notification center action's icon. Every one of those reads goes through a property name that the reshaped view model no longer provides.

The view model now offers accessor methods, and some carry new names: the overlay data stream is getOverlayData(), the hint visibility stream is getHintDataPresentObservable(), and the navigation bar stream is getFullScreenAndVisibleObservable(). The rest keep their names in getter form, such as getHintBlockingObservable(), getFullScreenObservable(), getPairingProgressObservable(), getCiamMigrationCardObservable(), getHintVisibilityProperty() and getNotificationIcon(). Because these are plain methods rather than Kotlin-visible properties, and some are renamed, property-style access cannot resolve and the activity has to call them directly.

I could instead add property aliases under the old names on the view model so this activity stays untouched. I prefer not to: that leaves two names for each stream, hides the more descriptive naming the view model now uses, and invites callers to drift between them. Pointing the activity straight at the accessors keeps a single public surface. The lambdas, the ActivityHintData, Boolean, PairingProgress and CiamMigrationCardModel payload types, and the Schedulers.computation()/AndroidSchedulers.mainThread() pairs all stay as they are, so only the source of each binding moves.

The renames are where I need care. getHintDataPresentObservable() feeds the overlay container's visibility, so it must emit true exactly when the hint should be shown, matching the old hintVisibilityObservable. getFullScreenAndVisibleObservable() feeds shouldShowNavigation, and its name could be read with either polarity; I still need to check in the view model that true still means "show the navigation bar" and not "full screen is on". Likewise getHintVisibilityProperty() must remain the same field the visibility stream derives from, otherwise the options menu guard and the overlay could disagree. The nullable overlay data and nullable migration card still need to pass null through so the views can hide themselves.

Other code probably reads the same members, such as fragments sharing this view model or existing unit tests that reference the old property names, and those still need a look and the same update before the build is clean. I also want to confirm the notification icon accessor returns the same drawable type the menu item's icon setter expects.

A test should pin down the observable behaviour rather than the names: pushing hint data makes the overlay container visible and sets its data, clearing it hides the container; a blocking hint shows the close button; the full-screen stream hides the action bar; the navigation stream toggles the bottom bar in the right direction; a non-null migration card model shows its container and null hides it; and with the hint visible, onOptionsItemSelected goes to the default handling instead of navigating to the notification center.